The channel list decides whether to show the trial banner by asking the baby profile whether it "has data", though the real question is whether the profile is valid. The check should ask about validity, so any later change to what makes a profile valid also governs the banner.

Today `shouldShowTrialBanner` returns false early in one case, which per its comment keeps the banner to channel 1. Otherwise it reads `BaseApplication.instance.babyInfo` fresh and returns `babyInfo != null && babyInfo.hasData()`. `hasData` is just `stage != 0`. The adapter therefore depends on a storage detail, "a stage is set", when what it means is "this profile is usable". I want `BabyInfo` to answer a validity question and the adapter to call that instead. For now validity is defined as the same test as `hasData`, so what users see does not change.

I could keep `hasData` or inline the stage check, but both leave the meaning of "valid" scattered across callers. The null guard stays, and so does the fresh read on each call, which is what lets the item count and view types follow baby-info changes. The method's comment needs to say "reports itself valid" rather than "has data (a stage chosen)". A test should pin down three cases: the banner is hidden when baby info is null, hidden when the stage is 0, and shown on channel 1 once a stage is set.